A refresh request can be silently dropped. If it arrives just as the background worker finds the queue empty and is winding down, no new worker starts and the request sits unprocessed until some later start. Every queued refresh should be picked up reliably.

Today `onStart` enqueues under `queueLock` and starts a worker only when `running` is false. The worker's poll runs under the same lock, but when the queue is empty it just returns null. The loop then exits and sets `running = false` outside the lock. Between that empty poll and the reset, `onStart` can add a request, see `running` still true, and start nothing. The worker then clears the flag and stops, so the new request is stranded. The fix is to clear `running` inside the locked region, in the same step that sees the queue empty. An `onStart` that comes after that decision then starts a fresh worker.

A lock around the final assignment would not close the gap, because the empty check and the reset would still be two separate steps. The unknown-type branch also ends the loop, so it has to clear `running` itself before breaking, and the trailing assignment goes. That branch clears the flag without taking the lock, which probably still needs a look. A test should enqueue a request right after the worker's empty poll and check that it gets processed.